In BoardingTags, the helper that appends a tag to an existing tag set uses a builder from the unclear `lm.ab_2` type, with single-letter calls (`k`, `b`, `c`, `a`). Nobody can tell what it does without digging. It should use a recognisable immutable set builder so the behaviour is obvious and maintainable.

Today `addTagToSet` gets a builder from `ab_2.k<String>()`. If `tags` is non-null it calls `b(tags)`, then it calls `c(tag)` and returns `a()`. The comments say the result is an immutable copy of the existing tags plus the new one, and that null tags count as empty. That reads like the Guava ImmutableSet builder behind names whose meaning is unclear. I'll import `com.google.common.collect.ImmutableSet` and use `builder()`, `addAll`, `add` and `build`. I'm mapping each unclear call to the Guava call in the same position, so the null check and call order stay as they are. I still need to confirm that `ab_2` really behaves the same way.

A test should check three things. A null input gives a set holding only the new tag. Adding a tag that is already present gives no duplicate. The returned set is immutable and keeps insertion order. Guava must be on the module's classpath, and other users of `lm.ab_2` probably need the same treatment.